The face-centre calculation in EffectRenderer declares nine float temporaries up front, loads each corner's coordinates into them, and only later adds them to the running point. This makes a simple three-vertex average hard to read. I want it rewritten more directly so the code is easier to follow, with exactly the same numeric results so rendered effects do not change.

The method declares v0 through v8 at method scope before the loop. Inside the loop it reads the centre vertex at vi, the vertex at (j + 1), and the vertex at k2 (which wraps to 1 when it reaches 5) into those locals. Only then does it add them to p.x, p.y and p.z, before dividing by 3. The locals add nothing. Each is written once and read once, and keeping them alive across the method only spreads one averaging step over many lines. I plan to drop the declarations and add each array element straight into p.

The result must stay bit-for-bit the same. Float addition is not associative, so I keep the order per component: centre vertex first, then the (j + 1) vertex, then the k2 vertex. The old code read all nine values before touching p, while the new code interleaves reads and writes. That only matters if p's fields could alias the vertices array. p is accessed through x/y/z fields rather than array slots, so that is probably not the case, though I should confirm what p is. The index arithmetic, including the k2 wrap and the divide by 3, stays as it is. A useful test feeds a known fan slot into this path and checks that the computed centres exactly match the values produced before the rewrite, including the wrapped case where k2 becomes 1.